Composable code in this project refers to the "nothing remembered yet" slot sentinel under several unclear names, such as `ComposerEmpty.a`, `RememberSentinel.EMPTY` and `SlotMarkers.EMPTY`. Comments also describe composer calls by opaque single letters like N, Q, h, Z and p(true). This makes the remember and skip logic hard to read and check. I want one clearly named sentinel, reached through the composer, used everywhere. Comments should name the real composer methods. Behaviour must not change.

In `OperationInvoker`, the dialog lambda guards its body with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. It remembers a `DialogEntryEffect` when `changedInstance(vm) | changedInstance(factory)` is true or when `rememberedValue()` equals `ComposerEmpty.a`. It builds a `CoordinatesRecorder` only when the slot still equals that sentinel. Other files do the same check through `RememberSentinel.EMPTY`, `SlotMarkers.EMPTY`, `SlotValues.EMPTY` and `ComposerConstants.EMPTY`, often through locals with marker types such as `SlotMarker`, `SentinelValue` and `ComposerMarker`. The comments talk about N, Q, h, Z and p(true), while the code calls `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `startReusableNode` and `end(true)`. Readers have to match the letters to the methods in their heads.

I am pointing every comparison at `Composer.EMPTY` and typing local copies as plain `Object`. Since these locals only take part in `==` checks, a marker type adds nothing. I considered keeping the old holder classes and only renaming their fields. That would still leave several names for one concept, so I am choosing a single name on the composer.

The main risk is identity. The check `rememberedVal == Composer.EMPTY` has to match the exact object the composer stores in empty slots. If any old alias was a distinct instance, unifying would change whether values get rebuilt. Every former alias probably resolves to the same object, but I need to confirm that across the project, including files I am not editing. The "no h check" comment on `backRef` still uses a letter and needs a look. A test should check three things: the first composition builds the remembered value exactly once; recomposition with the same vm and factory reuses it; and changing either one rebuilds it.